The progress-tracker view hooks are called metric, selected and total "counts", but the values they carry are colours. The accent colour tints the value and delta text, the graph, and the time-frame dialog. Misreading these integers as counts invites bugs, so the code should name them as colours throughout.

In ProgressTrackerGraphFragment, setMetricCount stores its argument in a field called selectedIndex. setLabels then passes that field as the last argument when it builds a TimeFrameDialog. In ProgressGraphFragment the same value is applied as the text colour of the value and delta views and as the graph's line, fill and point colour. It is an accent colour, yet both "selectedIndex" and "metric count" suggest a position or a tally. This rename is meant to be purely cosmetic. I keep the stored value, the dialog construction and when setLabels is called exactly as they are. I only rename the override to setAccentColor, its parameter and the field to accentColor, and the Javadoc that refers to the setter.

Because the method overrides ProgressCountsView, the interface, ProgressCountsPresenter's calls and fields, and ProgressGraphFragment all have to be renamed together. Otherwise the build breaks. Same for setSelectedCount and setTotalCount, which become gradient start and end colours. Other fields that hold the same WeightMeasure or HeightMeasure types probably get matching names too. A test should confirm that the value delivered to setAccentColor still reaches TimeFrameDialog unchanged.